Every answer button on the quiz question screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever releases these players. Each tap leaves a native player allocated until the process dies. Someone working through many questions, or tapping wrong answers repeatedly, piles up players. That wastes memory and audio resources and can eventually make sounds stop playing. Each feedback sound should free its player once it finishes. What the user hears and sees should not change: the same sounds, the same toasts, the same navigation.

In R335 each of the four button listeners calls MediaPlayer.create with the activity as context and immediately calls start on the result, without keeping a reference. The correct-answer path starts R336 first and then plays R.raw.correct. The three wrong-answer paths play R.raw.wrong next to a toast. Because no reference is held, nobody can ever call release. The native player is only reclaimed when its finalizer happens to run, if at all. The other question activities, such as Z140, Z141, B79, B166, B167 and Z111, keep a local variable but never release it either, so they share the same leak.

The smallest fix that keeps the fire-and-forget style is to hold the player in a local and attach an OnCompletionListener that calls release on the player it receives, then call start. I prefer this to a single field-level player per activity. A field would need stop/reset logic when taps overlap, and it would cut off a sound that is still playing when the user taps again. On the correct path it would also need care in onDestroy, because the activity starts R336 and may go away while the clip still plays. A per-tap player that frees itself avoids all of that and leaves overlapping sounds as they are today.

Edge cases: MediaPlayer.create can return null, and the new code dereferences the result, as the existing local-variable files already do. I'm keeping that behaviour rather than adding null checks in only some places. A player whose sound is interrupted before it completes still won't be released. This applies the same pattern across every question activity. A test should check that a completed clip releases its player and that rapid repeated taps don't accumulate live players.